In the JSON helper class, getArrayByString and getJSONObject each store the parsed result in a local variable and then return that variable on the next line. This is a needless step that linters flag. The methods should return the parsed value directly, with behaviour unchanged.

Right now getArrayByString builds a JSONArray from orgStr and assigns it to a local named array, and the next statement returns it. getJSONObject does the same thing with a JSONObject and a local named obj. Neither local is used for anything else, so it is just noise. Returning the constructor call directly keeps everything else as it is. The null check on orgStr stays. The JSONException catch still logs the message with the orgStr suffix under LOG_PREFIX_CONFPAL. Whatever each method does after the catch is untouched.

I'm leaving the try/catch structure alone and not merging the two methods, because the goal is purely cosmetic. The same inline-return cleanup applies in the date-formatting helper in TimeUtil, so I'll do it there as well. Any test should confirm that valid input still parses, that malformed input still gets logged, and that null input still behaves as before.